When a try block or one of its handlers exits by jumping to a block that is being turned into a break or continue target, some of those exits are not converted. The matching only compares against the resolved block, so jumps that still point at the virtual block, or at something merged into it, are missed. A chain with no matching exit at all is also reported as a success. The structuring should convert every such exit and report success only when there was at least one to convert.

Right now redirectBreaks resolves vb to new_head with resolveVirtual. It then walks the try head's exceptionHandlers chain, and each handler's own branch chain. It wraps a branch in a break (type 15) or continue (type 16) only when bref.head equals new_head or bref.head.mergedInto equals new_head. A branch whose head is still vb itself, or whose head was merged into vb rather than into the resolved block, fails both tests and is left unwrapped. The function also starts with all set to true and returns it unchanged when nothing matched. A caller therefore cannot tell "every exit was wrapped" apart from "there were no exits to wrap". That probably lets structuring go ahead on a try that never actually jumps to vb.

I am widening the match to accept bref.head equal to vb, equal to new_head, or with mergedInto equal to vb. I also track a found flag and return all && found, so a chain with no match now yields false. The doc comment should say vb, not new_head, and mention the none-found case. I still need to check the callers to make sure that a false return for an empty match sends them down a sensible fallback. It should not abort a structuring that used to succeed. Tests should cover three cases: a try exit targeting the unresolved virtual block, a handler exit targeting a block merged into vb, and a try with no exits to vb, which should now return false.